The code that paints the sky gradient behind each level is named as if it drew a health bar. The method, its parameter, its local variables and the three public palette arrays all use "health", "hp" or "bar" names. In fact the value passed in is a screen-height percentage worked out from the camera position, and the palettes are picked by level tier. Anyone reading or tuning the backdrop is misled. Please rename all of these to describe what they really are, a tiered background split into two gradients. What gets drawn must not change at all.

The TileMap method in question takes a percentage and a tier byte and picks one of three palettes. For tiers up to 10 it uses lowBarPalette, for 11 to 20 midBarPalette, and for 21 to 30 highBarPalette; above 30 it draws nothing. For the two lower tiers it fills a gradient from the palette's top percentage down to the split line, then a second gradient from the split to the bottom of the screen, and finally draws the background strip 20 pixels above the split. The highest tier fills the whole screen with one gradient and no strip. None of that is a health bar. The caller computes the percentage from Game.viewTop, Game.viewHeight and heightPx, so the split moves between 65 and 99 percent of the screen as the view scrolls.

The problem is naming, not behaviour. The method is drawHealthBar, its argument is healthPct, its locals are hpTop, hpMid and hpBot, and the caller's locals are hpPercent, scaledHp, barTop, barHeight and healthBarY. The existing comments already describe a split between two gradients, so the names are the only misleading part. I want each name to state its role: the top of the upper gradient, the split line, the bottom of the lower gradient, the view-bottom percentage, its complement, and the minimum and range of the split.

I could rename only the private method and its locals and leave the public palette fields alone, since renaming those affects other files. But those fields are the names someone tuning colours will search for, and "Bar" in them is just as wrong. So I am renaming them to lowTierPalette, midTierPalette and highTierPalette too. I am not keeping the old names as aliases: two names for the same array invite one being reassigned while the other goes stale.

Behaviour must stay exactly the same. Every expression keeps its operands and order. The integer division by 100 stays where it is, index 7 of each palette is still not read, the strip offset stays at 20, and the tier bounds remain inclusive at 10, 20 and 30, with nothing drawn above 30. The heightPx divisor still depends on loadLevel having set it to a non-zero value, and I am leaving that precondition as it is. The palette initialisers keep their values; only the field names change.

Other code has to follow. AssetLoaderTest reads TileMap.lowBarPalette, midBarPalette and highBarPalette after AssetLoader.loadConfig and must switch to the new names. AssetLoader itself probably writes into these arrays when it reads the config, so it needs checking and updating, and I will search the whole project for any other reference to the old field or method names. Because the fields are public static, the compiler will catch any reference I miss, which makes the rename fairly low-risk.

For tests, the existing AssetLoaderTest assertions are the right anchor: after loadConfig, index 1 of the low palette is 102, index 13 is 48, index 1 of the mid palette is 255, and index 6 of the high palette is 17. Those should pass unchanged apart from the field names, which confirms the config still reaches the same arrays. If practical, I would also pin the split arithmetic at one point: the documented example of viewTop 200, viewHeight 200 and heightPx 800 giving a split at 82 percent.